Requests to cache a track go wrong in a few cases. If the track is already cached, or the network is down, the service still goes into the foreground and counts the request as an active download. Those paths probably never balance that count, so the notification can stay up and the cache may never be persisted. An already-cached track with autoplay requested is reported but never played. Cached-hit and deleted entries end up in READY rather than the baseline NONE state. Startup should also prepare network state and the cache directory.

Right now the download entry point builds a notification, increments activeDownloads and calls startForeground before it checks cacheMap, fromUri or the network. Only after that does it look at whether cacheMap and fromUri are usable, whether the entry is already cached with its file still on disk, and whether NetworkState reports a connection. The existing comment admits this: the increment happens on the cached and no-network paths too. The counter is meant to be decremented by every path that finishes a queued download, and it is clamped at zero. So a request that returns early with ALREADY_IN_CACHE probably leaves the counter one too high. The cache then never gets persisted at zero, and the foreground notification stays up. The offline and invalid-argument branches probably have the same problem, but I still need to check what they do after the network check.

The fix I want is to do the foreground work only where a download actually gets queued. That means the notification, the increment and startForeground all move inside the NetworkState.isAvailable() branch, right before the status goes to QUEUED. I could instead add a decrement to each early return, but that keeps the imbalance waiting to happen and still flashes a foreground notification for work that never starts. Putting the increment next to the queueing keeps one rule: anything that counted as a download also ends as one. I'll rewrite the comment so it no longer mentions the cached and no-network paths.

In the cache-hit path, the entry is marked READY and a broadcast goes out, but an autoplay request is silently dropped. The caller asked to play the track and the file is already there, so I'll send autoPlayIntent right away when autoPlay is set and the intent is non-null. I'll swallow PendingIntent.CanceledException, because a cancelled intent means the caller is gone and the ALREADY_IN_CACHE broadcast has already been sent. I'll also mark the entry NONE instead of READY. AudioCacheMap.getState returns NONE for keys it doesn't track, so NONE is the baseline meaning "nothing in progress". deleteCache has the same mismatch in both places it resets an entry: the immediate reset when the file is already missing, and the onDeleted callback after the background delete succeeds. Both should become NONE, and so should the comment above the method.

onCreate also has to set things up for the code it depends on. AudioCacheMap keeps its target folder in a static directory field that the service is expected to set, and getDirectory just returns that field. If it isn't set, new File(cacheMap.getDirectory()).mkdirs() would be given a null path. So I'll point it at an "audio" folder under getCacheDir(). NetworkState.init(this) probably has to run before isAvailable() gives a meaningful answer, and I'll confirm that in NetworkState itself.

One edge case: a cached entry whose file has disappeared still falls through to a normal download, so it now correctly counts as active work. I also need to check that the stopForeground and decrement logic elsewhere doesn't rely on the old unconditional increment, for example by decrementing on the offline path. If it does, the count would now drop below its true value, and the clamp at zero would only hide that.

The Robolectric test should pin down several things. Requesting a track whose cached file exists should broadcast ALREADY_IN_CACHE with FROM_URI and TO_PATH, leave the status at NONE, send the autoplay intent, and not start foreground. A request made while offline should not leave the service in the foreground. A normal download should still go through QUEUED and end in a persisted cache with the notification removed. Deleting a cached entry should reset it to NONE both when the file is already missing and after the background delete completes.